Several small defects in the monitoring screen need fixing. When the serial port reports a non-data event, the listener still tries to read bytes from it. The battery percentage truncates rather than rounds, so the text can read one point lower than the gauge. The status text asks for a misspelled font family. Also, the device state is read across threads without any visibility guarantee.

The serial listener in MainController runs for every event the port delivers. For disconnect-type events it updates state through updateDeviceState(). Then it falls through and calls event.getReceivedData(), looping over the bytes. Only LISTENING_EVENT_DATA_RECEIVED events carry data, so I return early for any other event type. I place the check after the existing state handling so that the disconnect path still runs. deviceState is written from the serial callback thread and read from the JavaFX thread, so I make it volatile. A lock is heavier than a single enum field needs. Compound updates would still need a look if any exist.

The progress text uses (int)(progress * 100), which truncates, so a value like 0.999 shows 99%. Math.round fixes this. It returns a long, which String.valueOf handles. The font name "Ariel" is a typo for "Arial"; JavaFX quietly falls back when a family is unknown, so the typo never raised an error. Separately, the application class should close its icon stream with try-with-resources. A test should check that a non-data event does not throw or append text, and that progress values near whole percentages round correctly.